The game canvas code is full of casts that do nothing: the time-limit display widens a value that needs no widening, teardown code casts plain null to array types, the actor free-list code narrows values into slots that need no narrowing, and every call to platformRequest or getAppProperty goes through an explicit cast to MIDlet, which also keeps an otherwise unused import alive. The noise makes the code harder to read and hides the real types. I want these redundant casts and the dead import gone, with the game behaving exactly as it does today.

Right now GameCanvas compiles and runs, but several expressions carry casts that the compiler does not need. The HUD passes timeLeft to formatPlayTime as (long) timeLeft. The cleanup path that drops cutscene and script data assigns (short[][]) null and (byte[][][]) null to Constants.cutsceneActors, Constants.cutsceneData, TaskIndex.scriptData and TaskIndex.scriptLinks. The actor pool's release path and reset loop write (short) actIndex, (short) (i + 1) and (short) (i - 1) into actorPrev, actorNext and freeHead. And the more-games link and the splash loader reach the MIDlet API through ((MIDlet) CMIDlet.instance), which is the only reason javax.microedition.midlet.MIDlet is imported.

The casts on null are the easiest to justify dropping: a null literal assigns to any reference type, so the bare null is equivalent and the intent is clearer. The MIDlet casts are redundant as long as CMIDlet.instance is declared with a type that already has platformRequest and getAppProperty, which is probably CMIDlet itself extending MIDlet; I will confirm that declaration before removing them, because if instance were typed more loosely the cast would be doing real work. Once those casts are gone, the MIDlet import has no users and should go with them rather than linger as a warning.

The numeric casts need more care than the reference ones, because in Java removing a narrowing cast can turn working code into a compile error, and removing a widening cast can change overload resolution. For the actor pool I have to check the declared types of actorPrev, actorNext, freeHead and actIndex. If the arrays and freeHead hold ints, the (short) casts were pointless and the values involved, slot indices in a pool of 60 plus the -1 and 60 sentinels, never came near a truncation boundary anyway. If they are short arrays, the casts are load-bearing and must stay, or the types must change, which is a different task. For timeLeft, I need to check formatPlayTime's parameter type and whether there is more than one overload; with a single long parameter, an int argument widens implicitly and the result is identical.

I am deliberately not touching behaviour. The free-list wiring stays the same: released slots are pushed on the head with actorPrev set to -1, and after a reset every slot is chained in index order so the first activation lands in slot 0. The countdown logic around timeLimitPaused, the sleep after platformRequest, and the splash parsing of midlet-url and midlet-star, including the unguarded Integer.parseInt, all stay as they are; this is a readability pass, not a fix of anything else.

Nothing outside this file should need to change for the casts themselves, but I will scan for other files using the same pattern on CMIDlet.instance or the same arrays and decide separately whether to tidy them, so the codebase does not end up half-cleaned. A compile with unused-import and redundant-cast warnings enabled is the first check.

For verification, the meaningful things to pin down are that behaviour is unchanged: after a pool reset the free list still runs 0 through 59 with the expected prev and next links, releasing an actor still puts it at the head of the free list, the time-limit HUD still formats the same string for a given timeLeft, and the more-games action still opens the configured URL with JAD overrides picked up. A test around the actor free list is the most valuable, since that is where a type mismatch would actually bite.